The log worker trims old dump files so the log directory stays bounded, but no test checks which files survive a trim. A regression could quietly delete the most recent logs, which are the ones needed when looking into a trip problem, and keep stale ones instead. I want a unit test that pins the expected behaviour: when there are more logs than the limit allows, the newest are kept and the oldest are removed.

The existing LogWorkerTest only checks that the worker copies the trip log into the dump directory under a name starting with "com.miui.smarttravel-". The trimming logic in LogWorker.deleteFilesBeyond has no coverage. I don't plan to change LogWorker itself, so the test has to call deleteFilesBeyond directly. That probably works because the test sits in the same package, but I still need to confirm the method's visibility. Driving the whole doWork path would mix trimming with the copy step and make failures harder to read. To call the method I need a LogWorker instance. I can build one from the Robolectric Application and a hand-made WorkerParameters: a random UUID, Data.EMPTY, an empty tag list, a direct executor (Runnable::run) and nulls for the collaborators the trim path shouldn't touch.

The test writes two one-byte files into the dump directory. It pushes "old" back an hour with setLastModified, which leaves a clear gap even on filesystems with coarse timestamp granularity. It then passes them with old first, fresh second, and a limit of 1. That ordering matters. An implementation that trimmed by array position instead of modification time would keep the first entry, old, and fail. So the test pins recency-based ordering, not input order. The assertions check that fresh still exists and old is gone. Five new static and class imports are needed: assertFalse, and the androidx.work Data and WorkerParameters types alongside Collections and UUID.